The password-reset screen, like the other account fragments, calls helper names that no longer match the shared utilities, so the module does not build cleanly. The status-bar helper, the form emptiness check, the toast helper and the navigation-animation options go by different names in different fragments. The reset screen should use the same helper API as the forget, register and register-step-two screens. Its behaviour should not change.

ResetFragment calls StatusBarHelper.setStatusBar, FormValidator.isInvalid, ToastUtils.show with an activity plus message wrapped in activity?.let, and NavAnimations.Companion.defaultOptions(). The sibling fragments are moving to setLightStatusBar, isAnyEmpty, a context-free ToastUtils.show(message) and NavAnimations.defaultNavOptions(). I'll use those same names here so every fragment calls one helper surface. I won't keep per-screen aliases or wrappers, since they would keep the drift going. I'm keeping the order of the validation. The empty-or-mismatch check still runs before the length check of under 6 characters, so the existing comments stay true. The messages 请确保两次输入密码一致 and 请最少输入6位密码 stay word for word.

One subtle point is dropping activity?.let around the toasts. Before, a detached fragment quietly skipped the toast. Now ToastUtils.show runs no matter what, so it probably needs an application context internally, and I'll check that it does. I also need to confirm that isAnyEmpty treats blank or empty strings the same way isInvalid did. Tests should pin down a few things. Mismatched passwords that are also short give the mismatch message. Matching passwords shorter than 6 give the length message. Either field left empty gives the mismatch message. The screen still navigates to checkCodeResultFragment with the default nav options.